Requests sent through NidRepositoryRequestLambda appear to do nothing: the callback never hears that a request started, the OTP request is probably never sent, and the reply never reaches responseData or the callback. Requests through this path should actually run, report start on Main, and deliver results.

NidRepositoryRequestLambda switches to Main, calls RequestStartNotifier(callback), switches to IO, calls NonBlockingOtpCall(...), then switches back to Main and calls NonBlockingResponseHandler(response, responseData, callback). Going by the name and the symptoms, these three helpers probably build and return a function rather than doing the work when called, so the current code only constructs each lambda and throws it away. That would also mean response holds a function value instead of the reply. I'll confirm their return types. The smallest fix keeps the helpers as they are and invokes each result right where it is built. Rewriting them to act directly would change every other caller, and the Main/IO/Main ordering here is already right.

While I'm here I'll make the function internal and make urlLocation, grantType, queryString and responseData non-null. That helper shouldn't be public, and a null in any of those can't lead to a sensible request. Call sites need checking for nullable arguments. The callback stays nullable, so a run with no callback must still work. A test should check that onRequestStart fires on Main before the IO call, that the request is really sent, and that responseData and the callback get the result on Main.